The JSON parser base class in the rongcloud parser package refers to its JSON library through short, unclear names such as com.b.a.d.a_2, e and w. Its subclasses are in the same state. Nobody can tell from these names which reader or exception types are involved. The code also cannot be built against the standard Gson artifact, which exposes its public names. I want the parser hierarchy to use Gson's own public reader and exception types, so that it compiles against stock Gson and reads clearly. Parsing results and error wrapping must stay the same.

The base class defines an abstract jsonParse that takes a reader typed as com.b.a.d.a_2 and declares a checked exception named e. It has three parse entry points. One takes an HttpEntity, one takes an InputStream, and one takes a gzip-compressed entity. Each wraps the stream in an InputStreamReader using UTF-8 and builds that reader type. The entity and stream versions turn e and JSONException into com.d.d.e. The stream version also wraps IllegalStateException and w, and prints the stack for w. The javadoc says it "wraps w", which tells a reader nothing. Judging by how they are used, these names probably correspond to Gson's streaming JsonReader, MalformedJsonException and JsonParseException. I name them that way throughout.

The fix is a rename, not a redesign. The reader parameter and the three constructions become com.google.gson.stream.JsonReader. The catch for e becomes MalformedJsonException, and the catch for w becomes JsonParseException. The thrown clause and the javadoc follow suit. I could put an adapter layer between the parsers and the library, but that adds indirection for no gain. The catch structure, the com.d.d.e wrapping and the closing behaviour should stay exactly as they are, so that callers see no difference. I will leave com.d.d.e and c_2 alone here. Their meaning is unclear and untangling them is separate work.

The catch order needs a check. MalformedJsonException is an IOException, and JsonParseException is a RuntimeException, unrelated to IllegalStateException, so no clause hides another. MalformedJsonException stays declared on jsonParse, so catching it remains legal. JsonSyntaxException, which GsonParser declares, extends JsonParseException. That means the stream path still catches it.

The abstract signature changes, so every subclass has to switch in step. GsonParser needs Gson, JsonReader and gson.fromJson. GsonArrayParser needs TypeToken and getType(). Other implementers of jsonParse probably exist and still need a look. The build must then use the real Gson dependency. Tests should show that valid JSON through each entry point, including the gzip one, yields the expected object or list. They should also show that malformed input reaches the caller as com.d.d.e from the entity and stream versions.